Several binding implementation classes map view ids to binding slots with bare integer literals such as 2131430551. These numbers are build-specific resource ids. They silently break whenever resources are regenerated, and they say nothing about which view is meant. The maps should refer to the views by their resource names so they stay correct and readable across builds.

In LayoutFavoriteForumsBindingImpl, the static initializer fills sViewsWithIds with five raw integers mapped to slots 11 through 15. The same five literals appear in recent topics (with the same slots 11 to 15), popular topic cell, popular gundem topics, hot deals and featured topic cell (with different slot numbers), and four of them appear in populer forum and who-is-where. That confirms they are the shared ids pnl_item_mainpage_common_container, item_featured_topic_cell_view17, item_featured_topic_cell_view18, pnl_go_last and pnl_settings. Hardcoding them ties the class to one particular R generation. If aapt assigns new values, the lookups quietly fail to find the views.

I'm replacing each literal with its R.id constant and adding the com.velrevik.dhandroid.R import, since only BR is imported now. The slot numbers and their order must stay exactly as they are, because the constructor indexes the bindings array by slot. I'm fixing the other binding classes the same way so none keeps a stale literal. A test should inflate this layout and check that slots 11–15 resolve to non-null views with the expected ids.